After a reconnect, some players never show up. The player-update state that records which slots were left out of earlier updates survives into the new session. The next player update then treats those slots as if they were still left out, so a player arriving in such a slot (for example, "Bob" in slot 2) is not added. A fresh player list should start with no slot left out.

When the region packet arrives, ServerPackets starts a new player list. It sets GroupDecoder.count to 0, puts client.localPlayerIndex into GroupDecoder.ids, and loops over slots 1 to 2047, reading each other slot's 18-bit region into GroupDecoder.widths. GroupDecoder.data, which holds the per-slot "left out" flags from earlier updates, is never cleared. Those flags come from the previous connection and steer how the next update walks the slots, so a new player in a flagged slot is probably handled wrongly. I'll clear data[i] inside the existing loop. It already visits every slot exactly when a new list begins, so the reset belongs to that event and not to a separate logout path that might be missed. I'll put the reset before the local-player check so the local slot is cleared too.

The test should first run an update that leaves out the local player and every other slot except slot 2, which gets a region move, so the flags are set. It then empties client.entities and sends a region packet with the local player at plane 0, 3222, 3220 and every other slot in region 0. A stub mapArchive reports files as not ready, so the scene is still loading. Finally it applies the comes-in update and asserts that slot 2 is "Bob".